The RongCloud connection helpers cap how many times they re-request a token, but the cap of 5 is hard-coded in four places across the regular and tourist connection flows. Tuning the retry limit means hunting down every copy, and they can drift apart. The limit should be defined once, in a shared place, and both flows should follow it.

Today both connectRongCloud and the tourist connect path bump requestRCTokenCount each time a token fetch is needed. When the stored token is empty, they call getRongCloudToken or getTouristRongCloudToken only while the count is `< 5`. In onTokenIncorrect they retry while it is `<= 5`. The literal 5 appears four times. I want one named limit, living on RCManager as REQUEST_RC_TOKEN_MAX_COUNT, so any RongCloud code that needs it can reach it. That means adding the constant to RCManager, with value 5 so behaviour stays the same, and pointing all four checks at it.

I'm deliberately keeping the existing comparison operators. The empty-token path stays strict and the token-incorrect path stays inclusive, and the comment above the `<=` check calls out that asymmetry. Unifying them would change retry behaviour, and this change is only about giving the number one home. The counter itself is untouched, so I make no claim about its reset behaviour here; that still needs a look separately.

A test should pin the call counts. With the limit at 5, an empty token keeps triggering fetches only until the incremented count reaches 5. A token rejection still fetches when the count is exactly 5.